On the event detail screen, an audio clip that fails to load crashes the screen. Tapping play again after such a failure also crashes instead of retrying. Leaving the screen while a clip plays can also let the progress updater read a player that was just released. A failed clip should leave the screen usable, and the next tap should start playback afresh.

When playback fails, the error listener in ReportDetailActivity releases the player and returns false. That makes MediaPlayer also call the completion listener, which calls progressTimer.cancel() unconditionally. If the clip failed before it was prepared, the timer was probably never started, so that call hits a null. The mediaPlayer field also keeps pointing at the released player. The next tap probably sees a non-null field and calls into a dead player. In onStop, the player is stopped and released before the timer is cancelled, so a pending timer tick can still read it.

My plan is to clear mediaPlayer in onError right after releasing it, so the next tap builds a new player. The completion listener will only cancel the timer when it exists. onStop will cancel the timer before releasing the player. I prefer this to returning true from onError, because the completion path also stops audioCurrentTime and resets the timer field. ReportActivity has the same three faults and needs the same fixes. The test needs to cover both screens. It should tap play, fire the error, make the old player refuse calls, tap again and expect a new player in STARTED. Then it should pause and stop the screen without a crash.